Opening the permission guide screen fails today. Its start step writes to the base screen's settings store, and on this screen that store is never filled in. The guide should open and record its state like every other screen, so that the permission flow and the dialog tests run through it.

GuideActivity extends MessageBaseActivity, and the comment I'm writing notes that onStart writes to the base screen's settings store. That store is filled in by the base activity's injection, MessageBaseInjector.injectMessageBaseActivity. Nothing on GuideActivity's side appears to trigger that injection, so the field is probably still null when onStart runs. The fix I'm choosing is a constructor that calls addOnContextAvailableListener, casts generatedComponent() to MessageBaseInjector and injects this. That way the injection happens once a context exists, which is before onCreate and onStart. I'm not moving the onStart write behind a null check, because that would quietly drop the saved state.

I still need to confirm how the other activities handle their own injection, in case they need the same hook. A Robolectric test should drive GuideActivity through setup() without a crash and confirm that the dialogs it owns, such as the schedule-alarm permission dialog, can still be reached.